The full-screen glucose chart has two problems. When any network device is stored, the chart's time range ignores an earlier locally found sensor start, so older local readings fall outside the range. Readings are also always plotted with their raw value, so users who display mg/dL get points on the wrong scale. The range should begin at the truly earliest start, and values should follow the chosen unit.

In getDataTimeRange, mStartTime is first set from the local data. If mNetworkDeviceList is not empty, it is then overwritten with the first network device's start timestamp before the forEach over the devices runs. That throws away the local start, so a local sensor that began earlier is cut off. I'll seed the value with Math.min(mStartTime, first device's start) instead. The per-device loop then carries on from a value that already includes the local start, and the result is the earliest of all of them. I still need to check that the loop itself takes a minimum and does not just assign. I also need to check what mStartTime holds when no local sensor was found, since a large sentinel works with min but zero would wrongly win.

For the entries, value is item.getValue().floatValue() with no unit handling. The stored value is probably in mmol/L, so I'll keep it when Settings.isMmol() is true and otherwise pass it through Tools.mmolToMgdl. I need to confirm the y-axis range and limit lines already use the selected unit. Tests should pin down two things: a local start earlier than every network start sets the range start, and an mg/dL setting plots converted values.